When a round view is given only a pressed stroke color, or a pressed gradient, the pressed state loses the rest of the normal appearance. Gradient colors that were not set for the pressed state, or a stroke color that was not set for it, do not fall back to the normal ones. Users expect pressing to change only what they configured for the pressed state and otherwise keep the normal gradient and stroke.

In both branches that build the pressed layer, the condition adds it when both pressed gradient colors are set or when a pressed stroke color is set. Integer.MAX_VALUE marks "not set". Yet applyGradient is then called with the raw pressed fields. Setting only pressedStrokeColor therefore passes MAX_VALUE as both gradient colors. Setting only the pressed gradient passes MAX_VALUE as the stroke color. applyGradient probably treats MAX_VALUE as "skip", so the pressed drawable ends up without the normal gradient or stroke rather than inheriting it. That causes the visible jump on press.

The fix is a per-field fallback at the call site. Each pressed value is used when it differs from MAX_VALUE, and otherwise the matching normal field is used: gradientStartColor, gradientEndColor or strokeColor. I keep the existing condition for when to add the pressed layer so the set of states registered with the StateListDrawable does not change. I also leave applyGradient itself alone, since the normal drawable also uses it. The same substitution has to go in both places that build the pressed drawable, or the two paths will diverge. If the normal colors are also MAX_VALUE, the fallback just passes MAX_VALUE through, as happens today. How applyGradient handles MAX_VALUE still needs a look.

A test should set only pressedStrokeColor and check that the pressed drawable carries the normal gradient colors plus the pressed stroke. It should then set only the pressed gradient and check that the normal stroke color is kept. With nothing pressed configured, no pressed state should be added.